The script parsers for monster lists and for multi-entry actions (NPC placement, NPC actions, SENDMAN, SETNPCPOS, PLAYANI, MONSTERITEM) use cursor variables named idx1 and idx2. The name idx2 means different things in different places: in the monster parser it marks where the next monster starts, and in the action parsers it is the read position inside the current entry. This makes the entry-bounding logic hard to follow and easy to break. Please give these variables names that say what they hold, with no change at all to how scripts are parsed.

Today parseMonsters walks a block by finding "@id" from pos into idx1. It then finds the following "@id" into idx2 and reads fields with successive indexOf calls on "=" and "|". The idx2 value exists only to bound the optional "@keep": a keep is taken when keepIdx is below idx2, or when idx2 is -1, and keepIdx is not -1. The action parsers in the long type chain each loop on a marker such as "@man", "@npc" or "@id". They reuse one local, idx2, as a moving cursor that hops from field to field and ends up in start so the next search begins past the entry.

The trouble is only in naming. The same identifier idx2 is a boundary in one method and a cursor in another, and idx1 says nothing. Anyone checking the @keep rule has to work out which "@id" each index points at. Anyone reading the action loops has to see that idx2 is never a second index of anything. I want to rename idx1 to idPos and idx2 to nextIdPos in parseMonsters, so the keep condition reads as "before the next monster". In every action loop idx2 becomes entryPos, since it is a position within the current entry.

The repeated indexOf/parseInt pattern suggests pulling out a helper that reads one "@key=value|" field. I am not doing that here. Each call's search start depends on the previous field's position, and that ordering is load-bearing. The PLAYANI comment notes that "@type" is a prefix of "@typeid", so @type must be searched before @typeid. MONSTERITEM relies on @tid following @type. A helper would have to keep exactly that chaining, and getting it subtly wrong would change parsing. A rename keeps the risk near zero and makes a later refactor easier to review.

I need to keep every expression the same apart from the name. In parseMonsters that includes the order in which nextIdPos is computed before the idPos == -1 break, and the idPos + 1 offset for finding the following "@id". The keepIdx comparison must keep its exact shape, including the nextIdPos == -1 case, so the last monster still takes any @keep after it. In the action loops, start must still be set to the position after "@dir", "@loop", "@laststop" or "@rnd", before the final parseInt, as it is now. The x == -1 and x == -99 adjustments that follow stay untouched.

All the renamed names are locals inside loop bodies, so nothing outside these methods refers to them. No other file needs to change. I should still check that entryPos and nextIdPos do not shadow or clash with any other local in the same large method. The outer scope already uses start, x, y, dir and lastStop, but no entryPos that I am aware of. The compiler will catch a clash anyway.

A test should show that parsing output is identical before and after. For parseMonsters, it should cover a block where a @keep sits inside its own monster's entry and is read. It should also cover a @keep that appears only after the next "@id" and is ignored for the earlier monster, and a trailing @keep on the last monster. For the action types, a multi-entry PLAYANI string with @type before @typeid should yield the same eight-int rows. MONSTERITEM should yield the same four-int rows, and the SENDMAN/SETNPCPOS man lists should yield the same rows.